Opening the device pages without a house fails today, even though the fragment's factory lets callers create it that way. The page should still open, with no device pages, instead of failing. A test in the house activity tests should keep this from coming back.

In DeviceManagerFragment, houseId is a lateinit String. When it ends up unset, which probably happens when newInstance gets a null house, the view setup still reads it to build the DevicePagerAdapter. That read throws, so the fragment never gets a view. Since newInstance accepts nulls, I treat a missing house as a valid state rather than a caller mistake. I make houseId a nullable String that starts as null and pass houseId.orEmpty() to the adapter, which keeps the adapter's parameter as it is. The view-model extras and the factory also read houseId, and I still need to check they cope with a null value.

The test brings the app to level 1 and builds HouseActivity with Robolectric. It then swaps in DeviceManagerFragment.newInstance(null, null, null) with commitNow and asserts hasAFullyCreatedView(). That checks the view is created with no house, and it fails if a lateinit or non-null read returns. It does not check the page count, since the aim is only that the page opens.